The message-handling code has redundant casts and a response variable that is set to null and then immediately reassigned. This adds noise and compiler warnings. I want it tidied up so dispatch reads clearly, with no change to how requests are routed or answered.

In MessageWriter, the result of ReqAndBusinessMap.getRequestClazz(bsPkgHead.getDwCommand()) is explicitly cast to Class<?>. It is assigned to a Class<?> anyway, so the cast probably adds nothing, and I should confirm the method's declared return type before dropping it. Further down, NetMessage response is declared as null on one line and assigned from business.callMethod on the next. Declaring and initialising it in one statement says the same thing more directly. The same cast pattern appears in C2CMessageDecoder, so I'll clean it there too. The encoder's cast of message to NetMessage goes away as well, which probably depends on its parameter type being narrowed elsewhere.

I keep the (NetMessage) cast on the callMethod result, because callMethod probably returns a general type. Behaviour must stay identical. The null check on s still rejects unknown commands, and the null check on response still logs "NetMessage response is null!". Existing tests should pass unchanged. Any test worth keeping pins down the unknown-command path and the null-response path.